The attachment adapter is awkward to use from Java: the default API instance and the companion helpers (parsing, metadata building, upload, commit, raw requests) can only be reached through the companion object. Parsed attachments also leave out the owning user reported by the server and fill in an empty local path instead. The base URL is still read from the launcher application's store, not from the shared app configuration. The upload item type should also be usable outside this class. Java and Kotlin callers should get consistent, correctly populated attachment records and the configured endpoint.

Today `AttachmentApi` holds a nested `UploadItem` data class and a companion with `defaultApi`, `altApi`, `parseAttachment`, `buildMetadata`, `uploadBytes`, `commitAttachment` and `sendRequest`. From Java these need a `Companion` hop. `parseAttachment` builds a `RemoteAttachment` with named arguments, sets `localPath` to an empty string and never reads any user id from the commit response. `sendRequest` takes `api_base_url` from `app.FFLauncherApplication.store` and falls back to the hard-coded default.

I'll mark `defaultApi` with `@JvmField` and the companion functions with `@JvmStatic` so Java can call them directly. `altApi` stays as it is. `UploadItem` leaves this class and probably becomes a standalone type. Every reference to `AttachmentApi.UploadItem` then needs to be updated. The `RemoteAttachment` record changes elsewhere: it now carries the user id, read with `optString("userId", "")`, in the slot where `localPath` used to be. It also appears to take `sha256` before `encryptedWith`. I switch to positional arguments to match that constructor. I'm assuming this keeps Java-side construction and this call in line. I still need to check the new parameter order of `RemoteAttachment` exactly. Positional arguments lose the compile-time guard that names gave.

The same worry applies to `parseAttachment` itself. I'm reordering its parameters so `sha` comes before `encryptedWith`, matching the record. Both are `String`, so any caller still passing the old order will compile and silently swap the checksum and the encryption marker. I have to find every call site and fix it. The base URL now comes from `config.AppConfig.prefs`. The null-safe fallback to the default host stays, so a missing preferences object still yields a usable URL. I should confirm the new prefs object is populated before the first request, or requests will quietly go to the default.

A test should call `parseAttachment` with distinct `sha` and `encryptedWith` values. It should check that they land in `sha256` and `encryptedWith` respectively. It should also check that `userId` is taken from the response and defaults to empty when absent, and that `status` defaults to `COMMITTED`. A second check should make sure the base URL preference is honored and that the default is used when it is unset.